When a user joins a network with "save password" unchecked, only that band's stored passphrase is cleared. The shared app config still holds the old passphrase for the same SSID, so it keeps being used. Unchecking should forget the password for that network everywhere.

Today, when saveCheckbox is unchecked, the unchecked path blanks the passphrase in the per-band entry of the BrivaLor config JSON and otherwise leaves things alone. The comment says outright that the SSID and the shared config are left as they are. So whatever AppConfig saved earlier for this network survives. That contradicts what the user just chose, and the stale passphrase can probably be picked up again later.

In the unchecked path, after the per-band JSON handling, I'll compare AppConfig's saved Wi-Fi SSID with apInfo.getSSID(). Only when they match will I call saveWifiCredentials with that SSID and an empty passphrase. I won't clear the shared credentials unconditionally, because they may belong to a different network that the user still wants remembered. I'll use TextUtils.equals so a null on either side doesn't throw. I'll also update the comment to describe the new behaviour. A test should pin down three cases: a matching SSID ends up with an empty passphrase while the SSID is kept, a non-matching SSID is untouched, and the checked path behaves as before.